Several fields and parameters in the page-rendering code carry names that misdescribe what they hold. PageSizeTask's clip-mode value is called clipLeft, the page index is read through getActivePointerId, and the load-result error codes are called progress or pwd. This makes the callbacks hard to read and easy to misuse. The names should say what the values mean, and behaviour should stay exactly the same.

In RenderNextPageCallback, the value compared against getViewStatus().clipMode and passed as the first argument to PageInfo is t.clipLeft. That field is really the clip mode the task was created under, so the check reads as comparing a left coordinate to a mode. I am renaming the field and the matching constructor parameter in PageSizeTask to clipMode. I am not adding a separate field, because the value already plays the mode role everywhere it is read. clipTop and clipWidth keep their names for now, although whether they are really coordinates still needs a look.

This is a pure rename, so every reader of clipLeft must follow. That includes RenderTaskCallback, which also compares it and builds PageInfo, and probably other task subclasses. The same pass renames getActivePointerId to getPageIndex, the callback's status field to item, cellPool2 and renderPool2 to prev-pool names, and the result-listener parameters to errCode and unused. No test asserts names, but existing rendering tests should pass unchanged. In particular, in RenderNextPageCallback a page-size result must be cached only while the document is open, the version matches and the clip mode is unchanged.